In NuwaRobotAPI, the speed-ramp method creates a local animator for each ramp and stores it in the shared mAnimSpeed field. The rest of its setup, though, still goes through the field: float values, duration, repeat count, interpolator and both listeners, plus the start and cancel log lines. If another call replaces mAnimSpeed partway through, one ramp can be configured with another ramp's settings, or get its listeners attached to the wrong animator. Each ramp should configure and report only its own animator, whatever later calls do to the field. Ramp behavior should otherwise stay the same.

Right now the method builds a local final `anim`, assigns it to `mAnimSpeed`, and then does all the setup through `mAnimSpeed`: setFloatValues, setDuration, setRepeatCount, the accelerate or decelerate interpolator choice, addUpdateListener and addListener. The start and cancel callbacks also log `mAnimSpeed._state` when they fire. The existing comment already says the posted start and the wait use the local animator because a later call can replace the field before the start runs. The configuration and the callbacks have the same exposure. If the field changes hands, setup calls can land on the other ramp's animator. And by the time a callback fires, which is asynchronous, it almost certainly reports the state of whatever animator sits in the field, not its own.

My fix is to send every setup call and both log lines through `anim`, and to reword the comment so it says the ramp is built, started, awaited and freed through its own animator. I am not adding locking around the field. The method still publishes `anim` to `mAnimSpeed` so that other code can reach the current ramp, probably stopInAcceleration() among it, and the comment mentions that method clearing `bMoving`. The local only makes the method independent of later reassignment. The update listener reads the value from its `animation` parameter, so that part is already fine. Callers that read `mAnimSpeed` elsewhere still need a look, but they are not part of this change.

The interpolator rule stays the same: accelerate at 1.1f when |end| > |start|, otherwise decelerate at 1.5f. That includes equal magnitudes, which decelerate. A test should start a ramp, replace `mAnimSpeed` with a second ramp before the first one's posted start runs, and then check two things. The first animator must keep its own values, duration and listeners. Its start and cancel logs must report its own `_state`.